The live-room reservation test only ever books with a 139 number, a long-standing mobile prefix. Newer ranges such as 166 are never exercised, so nothing shows that a holder of such a number can get a code, be told "验证码错误" on a wrong code, and then book with "预约成功". The test should cover a newer-prefix number end to end.

The reservation test opens the "新年音乐会" row, types 13912345678 into edit_phone and taps text_getCode. It then submits a deliberately wrong code, expects "验证码错误" with no reservation stored, submits the real code from live.codes, and checks that live_id is 3 and the stored phone matches. A 139 number passes almost any phone check, so a validator that only knows the older prefixes would still pass this test. I suspect the phone check in the reservation dialog, or on the code request, may reject numbers like 166. I still need to look at that validation and widen it if it does.

I would rather switch this test to 16612345678 than add a near-copy. The same walk then proves the newer range works at every step: the code request keyed by that phone, the wrong-code refusal, and the stored reservation's phone field. Every use of the number has to change together: the edit_phone entry, the containsKey wait, both code lookups and the final assertEquals. Otherwise the test waits on a key that never appears. The assertions on live_id, the error and success toasts, and the dialog closing stay as they are.